The add-client confirm screen loses the photo path, name, email, phone and destination whenever it is recreated from its saved Bundle, for example after a process restore. Those fields come back null, so the screen shows nothing and cannot submit. It should come back with the data the user entered.

Today AddNewClientConfirm gets its values only through initialize(), which sets instance fields. Its Bundle constructor just calls super(args). The doc comment even says these values are not stored in the Bundle and that the screen relies on the instance keeping them. Whenever the framework rebuilds the controller through that constructor, imagePath, firstName, lastName, email, phone and destination are all null. One option is to save and restore the fields through a separate state callback. The base class already hands the args bundle to the constructor, though. So I'll have initialize() also write each value into getArgs() under keys like "FIRST_NAME", and have the Bundle constructor read them back with getString. I'll update the comment to match.

A controller built through the Bundle constructor but never initialized just gets nulls from getString, which matches today's behaviour. The same gap exists upstream and downstream. AddNewClient needs its destination persisted, and AddNewClientSuccess needs its ClientRecord (as a Parcelable) and destination. Otherwise destination gets lost along the chain. A test should initialize the controller, build a new one from getArgs(), and assert that every field matches.